The attention-road fragment tracks its paging position in a field called `pageState`, which reads like a status flag rather than a page number. Please rename it so its meaning is obvious to anyone reading the paging and load-more logic, with no change in behaviour.

Right now `AttentionRoadFragment` holds an int `pageState`. It starts at 1, goes back to 1 when a reload rebuilds the adapter, and is checked against 1 to choose between the "no attention set" toast and the "no more data" toast. `AttentionLoadMoreHandler` compares it with `pageInfo.getTotalPage() - 1` and pre-increments it before calling `requestRoadCondition`. The value is the current page number, but "state" suggests some kind of mode, which makes the boundary check harder to read. I'm renaming it to `currentPage` rather than adding a helper or changing the field's type, because this is purely a readability fix.

Every reference has to change together: the field declaration, the initialisation, the reset on reload and the empty-result check in the fragment, plus the comparison, increment and comments in the handler. That includes the Chinese comment that names the field. Other uses elsewhere in the project still need a search. The `<=` bound and the pre-increment stay exactly as they are, so a test should show the same sequence of requested pages and the same toasts before and after.